Several methods in the list and header cells assign a freshly built object to a local variable only to return it on the next line. This is static-analysis noise and clutter. These should return the value directly, with no change in behaviour.

In DisCountListCell, getEmptyView inflates R.layout.list_search_empty into a local View v and then returns v. createRequest builds a RichRequest for the discount endpoint into richRequest and returns it. Neither local is read anywhere else or changed before the return, so it adds nothing. The same pattern appears in HotListCell's getEmptyView and createRequest, and in ActivityHeaderCell's getPromotionItem. I'll fix all of these together so the cleanup is consistent rather than piecemeal.

I'll return the expression directly. The inflate arguments, including attachToRoot false, stay as they are, and so do the endpoint URLs. The comment saying convertView is ignored stays accurate, because a new view is still inflated on every call. I won't start reusing convertView, since that would change behaviour and go beyond this cleanup. No new test is needed. Existing behaviour, meaning the empty view appearing and requests hitting the same URLs, should stay the same, and a compile plus a quick look at the lists is enough to confirm it.